In the order history control panel, the date picker always opens on the date it had when the screen was created, not on the date the user last picked. A re-created view also loses the picked date. The picker should reopen on the most recently chosen date, and that date should survive view re-creation.

Today showDateDialog takes an EditText and a Calendar c. The date-set callback writes the formatted day, month and year only into the text field. c is read only to give the dialog its starting date. Because c is never updated, every later opening starts on the original date. Anything that rebuilds the field from c after the view is re-created shows the old date too. Requests parse the text, so they are already correct.

The fix is to call c.set(year, month, dayOfMonth) in the callback next to setText. That makes c the remembered state. I prefer this to parsing the EditText each time the dialog opens, because c is already passed in for exactly this purpose. I also need to check that the callers pass a Calendar that outlives the dialog, probably a fragment field. If it does not, and the view restore should read c, some other code must change too, and that part still needs a look.

A test should pick a date, reopen the picker and confirm it starts on the date just picked. It should also confirm that the text still uses the dd.MM.yyyy format with zero-padded day and month and month+1.